The UI classes refer to function types through the opaque names `j5.p_2` and `j5.a_2`. It is unclear what those names mean, and they do not line up with Kotlin's standard function interfaces. SubscriptionPlanContent2 and its sibling renderers should use the standard function types, so callers and readers see ordinary Kotlin lambdas.

SubscriptionPlanContent2 implements `j5.p_2`. It stores its `onSelect` click action as a `j5.a_2`, and its constructor takes one. Going by `invoke(composer, changed)` in the sibling renderers, these are a two-argument function and a no-argument function, so they map onto `Function2` and `Function0` in `kotlin.jvm.functions`. The other renderers (ShowAnswerInvoker, KindRenderer, TimeoutRenderer and others) are moving the same way, so this class has to follow. Otherwise call sites that now pass `Function0` would stop compiling.

I'll use fully qualified names here, matching how this file already spells `j5.p_2` inline instead of importing it. The fields `processing`, `flags` and `plan` and the constructor's parameter order stay as they are, and only the types change. Whoever builds this class with an `onSelect` lambda probably needs a check. It should already pass a `Function0`, and a compile of the whole module will confirm that. Tests only need to confirm that the component still renders and that it fires `onSelect`.